The forecast repository no longer lines up with the OpenWeatherMap client and its call to turn the user's measurement unit into a request unit. Forecasts must be requested in the unit chosen in settings, so temperatures and wind speeds match that setting.

Right now `ForecastRepositoryImpl` calls `openWeatherMapApi.getOneForecast` with a named argument `measurementUnit`. It fills that argument from `settings.measurementUnit.toStringUnit()`. The client's parameter is probably named `units` now, after the query parameter the weather service expects, so the named argument needs that name. I also need to check where `toStringUnit` resolves from. Rather than depend on it living somewhere else, I'll define it as a private extension on `MeasurementUnit` in this file. Moving the service's "metric"/"imperial" vocabulary into the domain enum would leak a network detail into the domain layer, and only this repository needs that vocabulary.

The mapping sends `METRIC` to "metric" and every other value to "imperial". I'll state that in a short comment, because if `MeasurementUnit` ever gains another value, it will silently be requested as imperial. A test should pin this down. The new stub-backed data-layer test, `savedLocationGetsForecastInTheSettingsUnit`, saves a location, switches the saved settings between units, and should check that the forecast returned comes back in the unit that was saved.